When the trivia lobby opens, the server clock appears all at once with no transition, which feels abrupt next to the other game screens. The clock should fade in as the lobby opens, while still loading and reloading on each sync as it does today.

Right now TriviaLobbyFragment's onViewCreated observes serverStatus and writes currentServerTimestamp into the root view, which it casts to TextView. It then calls fetchData and subscribes syncObserver to SyncEvent on the EventBus. Nothing animates, so the clock text simply shows up once the data arrives. I want an alpha fade from 0 to 1 on the view. Rather than hand-rolling animation code in the fragment, I'll go through LobbyAnimationHelper's revealStaggered. I pass it an ObjectAnimator on View.ALPHA and a one-item list holding the root view, which probably keeps the lobby screens consistent with each other. I start the fade in onViewCreated, after fetchData and before subscribing, so it runs once per view creation and not on every sync.

I still need to check what revealStaggered does with a single view. In particular, does it set alpha to 0 before starting, and does it need cancelling if the view is destroyed mid-fade? The class doc should also mention the fade. A Robolectric test that opens the lobby and idles the main looper should pin down that the view ends at full alpha and still shows the server timestamp.